When unpacking the bundled assets fails on first launch (a bad entry, a blocked target path), the privacy statement screen hangs with no message and the background thread throws. The screen should show the failure, and no completion flag should be written, so the next launch tries again.

Right now UnzipWithProgress runs extraction on an executor and turns any IOException into a RuntimeException thrown on that worker thread. The callback only has onProgressUpdate and onZipSuccess, so on failure TapPrivacyStatementActivity waits forever; the catch block around unzip() cannot see it. The ZipInputStream, and any open FileOutputStream, also stay unclosed on that path. I'll add a failure method to both UnzipCallback interfaces and post it through the main-looper handler, the same way success is posted. I won't try to catch it at the call site, because the call returns at once. In the activity, the failure handler writes "解压失败：" plus the message into the progress label and leaves the flag untouched.

For the screen test, I make the target path fail by first creating AssetBundles as a plain file. The test then waits for the label prefix and checks that Android.uzf does not exist and that the dialog stays INVISIBLE.